When I edit an existing "Type text" action, the text entry screen opens empty. The text I typed before is gone, so I have to type it all again even to fix one letter. Editing a text action should open the text entry with the action's current text already filled in. I can then change it and press Done to save the new text. Creating a new text action should still start with an empty field.

Right now, ActionInput.text() takes no argument, and the edit dispatch sends ActionData.Text to it without passing the old action. Other kinds do get their old value: url(old), phoneNumber(old) and intent(old) all receive it. EditTextDirections gets only the request key, the caption and the hint. EditTextFragment seeds its LiveData with "". So the text screen has no way to know the old value, and that is the cause. I'll give text() an optional old ActionData.Text and pass old?.text through as a fourth argument to EditTextDirections. The fragment will then read a "text" argument and fall back to empty when it is null. That fallback keeps adding a new action the same as it is today.

The fragment reads the argument through a lazy MutableLiveData, because requireArguments() can't be called at construction time. The Done button is enabled only when there is text. A prefilled non-empty value therefore makes Done usable right away. The directions class and the nav argument will probably need a nullable string argument added, and that still needs a look.

The UI test currently adds a "Copy" text action and removes it by its row. I'll switch it to "Type text" and enter "hello world" through the TextInputLayout, then press Done. Next I open the row's edit button and choose edit action. The test should assert that the field holds "hello world", then change it to "hello there" and confirm. It then removes the row found by "hello there", which shows the edit really replaced the action. The final saved list should still equal App then GoBack.